The profile journey (J105) has no end-to-end coverage for two edits a doctor makes on the account detail screen: choosing a department and changing the avatar. Nothing shows that a department picked from the department list appears on the profile and is saved on the server. Nothing shows that a picked and cropped photo is uploaded, becomes the server's head icon URL and survives the next sign-in. Both should be checked the way a user reaches them, starting from the Mine tab, and the shared server state should be restored afterwards.

The profile tests already drive the app against the shared test server and put things back afterwards. A modifyUserInfo post resets the role to 主任医师, and the J106 certification test follows. What is missing is J105: the department row and the face row on AccountDetailActivity. I want both walked the way a doctor walks them, so the intents the app builds are the ones under test and not ones I put together by hand.

I'll start with a small helper that opens the profile from the main screen. It builds MainActivity, moves main_viewpager to page 3, idles the main looper so the fragment's views exist, clicks ll_my_info, and takes the next started activity from the application's shadow. Building AccountDetailActivity directly would be shorter. It would skip the Mine tab's wiring, though, and any extras that intent carries. Both new tests can share the helper.

For the department, I click rl_account_detail_department and launch SelectDeptActivity with the intent that click started. I tap section 1 in lv_select_section, read the first entry of lv_select_dept, and pin it to 普外科 so a shift in the list data fails loudly. I tap that entry and hand the picker's result code and intent back to the profile with receiveResult, because Robolectric does not route results between activities it built separately. Then I check two things. tv_account_department must show the chosen name. The server doctor's departmentName must match it, checked through Waits.until because the save is probably asynchronous. Afterwards I post departmentName 心内科 back, since other tests likely depend on the seeded profile.

The avatar flow is harder because it goes through two external apps, a gallery and a cropper, and neither exists under Robolectric. I click rl_account_detail_face and take the pick intent. I write a 320×320 PNG into the cache dir and return it as a file URI with RESULT_OK. The app should then start a crop intent. Rather than fake the crop from outside, the test plays the cropper's part: it reads MediaStore.EXTRA_OUTPUT from that intent and writes a 160×160 JPEG to that path. This pins the contract that matters, which is that the app names an output the cropper can write to and then reads it back. It assumes the output is a file URI with a usable path. If the app ever switches to a content URI, this test should fail and get revisited.

After the crop returns RESULT_OK, I wait until the server's headIconUrl starts with headimage/u1001/. That proves a new per-upload key, not the seeded headimage/u1001.png. Fetching that key must return a non-empty body, so the upload itself is checked and not just the profile field. Then I sign in again and read the user from the DataManager user DAO. Its head icon URL must equal the server's value, which shows the next sign-in picks it up. Finally I restore headIconUrl to headimage/u1001.png.

The settings tests probably get the same Mine-tab navigation for their own journeys, such as the log upload. So the pattern of building MainActivity, selecting page 3 and idling should stay simple enough to repeat there. The helper's behaviour needs no test of its own. If it breaks, both J105 tests fail at their first click.